When I record a clip of my avatar in the AR view (outside of AR chat), the app only shows a "saved" toast and leaves me on the camera screen. The clip goes to the gallery, but there is no way to share it from there. After a recording I should be taken straight to the share screen with that clip, so I can post or send it without hunting for it in the gallery.

In AvatarARViewActivity, the callback for a finished recording branches two ways. For an AR chat message it hands the file back to the caller as VIDEO_PATH and finishes. Otherwise it only shows the ar_record_saved toast and stays put. The clip is already in the gallery and I have the path in hand, so the missing piece is navigation. I'll keep the toast and, in that same else branch, start VideoShareActivity with the path under a "video_path" extra. I still need to check that VideoShareActivity reads that extra name. I won't finish the AR activity: going back from the share screen should return the user to AR so they can record again. The chat branch stays as it is, because that caller expects a result, not a detour. The class comment needs updating to say the clip is also handed to the share screen.

A Robolectric test should start the activity in "record" mode with a minimal AvatarJSON, tap txtArRecord to start and again to stop, and assert that the next started intent targets VideoShareActivity with a video_path pointing to a real file. Several helpers in AvatarHomeTest and AvatarEditorTest are package-private, so I'll make them public for the new test in another package.